Every generated entity class wraps its attribute-constant initialisation in explicit casts to CDerived_attribute or CExplicit_attribute. This happens in the annotation-curve-occurrence class and in many others alike. The casts are redundant noise that hides the one thing that matters in these lines, the attribute index. Remove them everywhere so the declarations read cleanly, without changing which attribute each constant binds.

Right now the static attribute fields, such as dimAttribute, nameAttribute, stylesAttribute and itemAttribute, are assigned from initDerivedAttribute or initExplicitAttribute calls wrapped in explicit casts. Since the casts can now be dropped, those helpers must return the specific attribute types, CDerived_attribute and CExplicit_attribute. That is probably a signature change in the shared entity base that I still need to confirm before touching callers. Leaving the casts in place still compiles, but they add clutter and suggest the return type is wider than it is. The same pattern repeats across many entity classes, some calling through CEntity and some unqualified, so I am applying the same mechanical removal everywhere.

The indices stay exactly as they are. The comments warn that derived and explicit attributes are numbered separately and must follow the dictionary definition order. Here that means dim and name both use 0, and styles and item use 1 and 2. I will not touch definition's own cast because it sits on a different helper. No test needs to change behaviour. The build compiling without the casts pins the return types, and existing tests on attribute lookup should confirm that each constant still resolves to the same attribute.